The sync history Realm mapper still uses the loose generic signatures. Its `asDomain`, `getById`, `saveRelated` and `updateId` methods take and return `CheckableModel` and `RealmModel`, so callers have to cast to `DatedCode` or `SyncHistoryRM`. A wrong type is only caught at runtime.

Id handling also differs from the other mappers being brought in line. `getNextId` goes through a negative-id helper, and `updateId` only sets an id when one is missing.

I want this mapper typed to its own domain and data classes, with the same id behaviour as the pack, payment and warehouse mappers.

Today every `ISyncHistoryMapperRMImpl` override is written against the widest types. `asDomain` with a `Query` takes a `CheckableModel`, hands the criteria to `MapperUtils.rejectRelatedCriteria` and returns the same object. The `List` overload and the `RealmModel` overload return whatever `MapperUtils` gives back. The three `getById` variants return a plain `RealmModel`. `getNextId` calls `MapperUtils.nextNegativeId`, and `updateId` calls `MapperUtils.setIdIfMissing`. Nothing in the signatures says the mapper only deals with `DatedCode` and `SyncHistoryRM`. The pack, payment and warehouse mappers are getting the same treatment, so this one should match.

I will narrow each signature to the concrete pair. Domain parameters and returns become `DatedCode`, and the data parameter of `asDomain` and the `getById` returns become `SyncHistoryRM`. The `MapperUtils` helpers are generic and return the broad types, so each delegating call gets an explicit cast. I could have kept the broad signatures and added typed wrappers beside them, which is what `IWarehouseArticleMapperRMImpl` did with its `CheckableModel` bridge that threw `ClassCastException` on a foreign domain. That bridge is being removed there. Keeping two layers here would mean doubled overloads and the same runtime-failure risk. For the id methods, I will point `getNextId` at `MapperUtils.getNextId` and `updateId` at `MapperUtils.updateId`, as the sibling mappers do.

These overrides only compile if `ISyncHistoryMapperRM` declares its methods with `DatedCode` and `SyncHistoryRM`. The interface, or whatever generic base it extends, needs a look and probably a change. Call sites that cast results from this mapper can drop the casts. Any caller that passed some other `CheckableModel` subtype will now fail to compile, which is the point, but each such call site has to be found and fixed. I also need to check that `MapperUtils.getNextId` and `MapperUtils.updateId` exist with the signatures these calls use.

On edge cases, a `null` from `findById` or `findByField` casts cleanly to `SyncHistoryRM`, so the not-found behaviour stays as it is. If a `MapperUtils` helper were ever handed a class other than `SyncHistoryRM` through the `Class cls` parameter of `getById`, the new cast would throw. Today the result would pass through untyped. The `Query` overload of `asDomain` keeps returning the same instance rather than a copy.

A test should pin down that the `getById` variants return a `SyncHistoryRM` for a stored record and `null` for a missing one. It should check that `asDomain` with a query returns the identical `DatedCode` instance. It should also fix the id behaviour: `getNextId` should no longer yield the negative values the old helper probably produced. `updateId` should have whatever set-or-overwrite semantics `MapperUtils.updateId` defines, including its effect on a domain that already carries an id.